When the browser screen goes away without being closed directly, for example because another screen replaces it or the player disconnects, the browser keeps the IME active. When the screen comes back, it does not reclaim the IME. Text input in other screens and in the browser should behave correctly in both cases.

At present the IME is presumably turned off only when the screen is closed through method_25419. That path misses a screen that is swapped out for another one or torn down on a disconnect. The result is that activateIme stays in force while some other screen holds focus. The init path also never turns the IME back on. So when the same screen instance is set again, it has a live browser but IME input is inactive. I'm overriding method_25432, which by its use here runs however the screen goes away, and calling deactivateIme there before super. In init I call activateIme when browser is already non-null. A fresh screen with no browser yet probably activates once the browser opens, and that needs a look in the open path. I chose method_25432 over adding more calls to close paths because it covers every exit in one place. Whether deactivateIme is still called inside method_25419 is worth a look, because a double deactivate should be harmless.

A test should pin down three things. Replacing the screen with another one leaves the IME deactivated. Re-setting the screen re-activates it only while a browser exists. A disconnect while the screen is open also deactivates the IME.